The navigation destination classes no longer build against the current Compose runtime. Their Content methods take the result of `startRestartGroup` as a `ComposerImpl` directly. They also treat the value from `endRestartGroup` as a `RecomposeScope` whose `block` field they assign. The runtime no longer offers either of these. The destinations need to compile again, and recomposition has to keep calling Content with the original arguments.

Each destination's Content method follows the same restart-group pattern. It starts a group with a fixed key and takes the composer back as `ComposerImpl`. It fills the receiver bits of `changed` with 4 or 2 when the caller left them clear, and then either skips or draws the screen. Finally it ends the group and, if a scope comes back, stores a `ContentUpdate` lambda in that scope's `block` field so Content can be called again during recomposition. The runtime now types `startRestartGroup` as returning a plain `Composer`, and `endRestartGroup` as returning a `ScopeUpdateScope` that exposes `updateScope(...)` instead of a writable field. That breaks every destination in the same two places.

The least invasive fix is to keep the pattern and adjust only those points. I cast the started composer to `ComposerImpl`, type the ended scope as `ScopeUpdateScope`, and register the lambda through `updateScope`. The null check on the scope stays as it is. The cast relies on the composer passed in actually being a `ComposerImpl`, which probably holds in practice, but I should confirm it. The same edit goes into every destination. A test should check that a state change recomposes a destination and calls Content again with the same receiver and `changed` value.